The delete-favorite request still uses the old helper location and old accessor names. The rest of the networking code has moved to clearer ones: the buyer-id helper, the preference helper, and model fields such as the tracker's status. As a result this request is out of step with the other loaders and probably no longer compiles. Bring it in line so the build works and the status field reads as what it is.

Right now DelFavoriteRequest imports AppUtils from the util package and builds the buyId with AppUtils.buildBuyId(context, time). It does this after the time request returns, because the id is derived from that time. It then parses the delete response into an AdTracker. The "status" value goes through setTrackingUrl, and it is logged via getTrackingUrl under the label "delFavoriteData.status". That mapping is misleading: the field holds a status, not a URL. The other loaders (BuyerInquiryLoader, SupplierSearchLoader, ProductSearchLoader) are being switched to AppUtils in the cache package and to getEncryptedBuyerId. They also get renamed model accessors. If this class stays on the old names, it probably breaks once the old helper goes away.

So I repoint the import, call getEncryptedBuyerId with the same arguments, and store and read the status through setStatus/getStatus on AdTracker. I keep the order intact so the buyer id is still derived from the freshly returned time. eventType and timestamp still carry statusText and appId. Those names are odd too, but renaming them is a separate concern. I still need to check that AdTracker actually has setStatus/getStatus. I also need to check whether anything else read the status through getTrackingUrl. A test should confirm that a response's "status" lands in getStatus and that the buyer id is built from the returned time.